The character profile page has a spot for the profile's online users, but nothing ever fills it. Tapping "see more" does nothing, and neither does tapping a user. The page should load the profile's online users summary and show it. "See more" should open the full list, and tapping a user should open that user's page, so visitors can find people who are active on the profile right now.

Right now the profile fragment sets up AI friends and the profile data flow, but it never touches the online interest view in its binding. Helper classes for this already exist in the package: ProfileFriendsClick, UserItemClick, InterestLoader and InterestUpdateCollector. They are private to their own files, though, so the fragment cannot use them. I'll make them internal and wire them up in the fragment. I'll get an OnlineUserInterestViewModel and call loadSummary with OnlineSource.Profile, the profileId and null. I'll set onRequestSeeMore to ProfileFriendsClick and onRequestViewUser to UserItemClick. Then I'll run InterestLoader.load inside launchOnStarted, so collection stops and restarts with the lifecycle.

While I'm in the loader, it calls interestFlow() and the collector calls update(). For a profile summary it should probably read summaryFlow and call updateState instead; I still need to check those names against the view model and the view. collectLatest means a stale update is dropped when a newer state arrives. UserItemClick already returns early when the user has no id, so a tap on such a user does nothing. The test should open a profile and wait until onlineInterestView.state.users is not empty. That proves the summary gets from the server into the view.